The VIP home screen's helper classes still point at VIPHomeActivity2. That activity is being consolidated into VIPHomeActivity. After a successful login, the callback should send the user back to the VIP home screen through the current navigation API, with an explicit request code.

VipLoginCallback holds a VIPHomeActivity2 reference today. On success it builds a ClickAction keyed by VIPHomeActivity2's class name and calls ServiceNavigator.doClickActionForResult(activity, action). The VIP home is being renamed to VIPHomeActivity. The sibling helpers VipHomeHandler, VipHomeClickListener, VipListCallback and BalanceDetailClickListener all retarget the same way, so this callback has to follow or it won't compile. The ClickAction key must also change, since navigation probably resolves the target from that class name. A stale key would likely route nowhere.

I'm also passing an explicit request code of 0 to doClickActionForResult. This probably matches a signature that now takes the code. I still need to check which overloads exist and whether VIPHomeActivity's onActivityResult cares about that value. A test should log in and confirm that the result launch targets VIPHomeActivity.